The megaphone manager has three callback and data bugs. When no light-speaker payload is mounted, the volume query does nothing, so the caller's callback is never invoked. When starting real-time speak fails, the error is only logged and the caller never hears about it. Sending real-time audio packs the whole buffer instead of only the first `length` bytes, so reused or oversized buffers send trailing junk with each opus packet. Callers need a reliable success or failure for every request, and the megaphone must get exactly the opus bytes they hand over.

The volume getter only acts inside its payload branch. When `getPayLoadInfo(PayloadType.PAYLOAD_LIGHT_SPEAKER)` returns null, it falls through and the callback is dropped. Other methods in the class already have a fallback for that case: they go through `getCurDroneDevice()?.getKeyManager()?.performAction` with an `AccessoriesProxyKey` key. I'll add the same kind of else branch to the volume getter. It sends `KeyJZLoudSpeakerLightingQuery` with a `LoudspeakerLightingJzQueryBean` for `ModuleIDEnum.LOUDSPEAKER` and `LoudSpeakerQueryActionEnum.VOLUME`, and passes the callback straight through. If there is no drone or key manager, it reports `IxtetoStatusCode.DEVICE_DISCONNECTED`, the same way the real-time send path does. I still need to check that the response type this key returns matches what the volume callback expects.

In the start-speak path, the failure lambda of the payload action only calls `SDKLog.e`. The success lambda goes on to `openRealTimeSpeak(callback)`, but a failure leaves the caller waiting forever. Forwarding the error with `callback?.onFailure(it)` fixes that and matches the no-payload branch, where the comment says stopPlay's failure is passed to the caller.

For the real-time data, both the payload branch and the JZ branch call `ByteString.copyFrom(data)`. That copies the entire array and ignores `length`, even though the inline comment says `length` is the opus packet length. Switching both calls to `copyFrom(data, 0, length)` sends only the valid bytes and still copies them, so the comment's point about buffer reuse holds; I'll reword it to say only the first `length` bytes are copied. This throws if `length` is negative or larger than `data.size`. I'm leaving that as the caller's contract rather than clamping quietly.

Tests should check three things. The JZ volume query fires when no payload is present, and `DEVICE_DISCONNECTED` is reported when no device is connected. A failed startPlay reaches the callback. A buffer longer than `length` produces a ByteString of exactly `length` bytes in both branches.